Picking an address from the address list, when the screen is opened to choose one, should hand the chosen address back to the caller in whatever form its type supports. Today the screen forces it into a Serializable extra, which is redundant at best and breaks the return if the address type is not Serializable.

When `isClose` is set and an item is tapped, the list screen builds a result Intent. It puts `mData.get(i)` under "data" with an explicit `(Serializable)` cast, adds `deleteAddressId`, and finishes with RESULT_OK. The cast decides which `putExtra` overload is used. If the element type already implements Serializable, the cast adds nothing. If the type is Parcelable and not Serializable, the cast compiles but probably throws ClassCastException at runtime, right when the user picks an address. I plan to drop the cast and let the compiler choose the overload from the element's declared type. Then the `java.io.Serializable` import is unused and goes too.

The reader of this result still needs a check. If it calls `getSerializableExtra("data")` but the extra now goes in as a Parcelable, it will get null. The reader has to match how the address type is actually declared. A test should open the list in select mode, tap an item, and assert that the caller gets RESULT_OK, a non-null address equal to the one tapped, and the expected `deleteAddressId`.